Tests that show video ads under Robolectric fail. The SDK asks the MediaPlayer for its duration before its data source is set on its player thread, and Robolectric's shadow throws there, where a real device simply returns. Video tests need device-like MediaPlayer behaviour so they can run.

SspHost already plays the device's part for these tests. It schedules media info such as MEDIA_INFO_VIDEO_RENDERING_START through ShadowMediaPlayer's data source handling. The stock ShadowMediaPlayer throws from getDuration when no media info exists yet. That is the state right after construction, before the data source is set. The SDK sets the source on its player thread, so a duration query can come in first and fail the test, though a real device would return without throwing. I could add a wait or reorder things in the tests, but the race lives inside the SDK. The honest fix is to make the player answer the way a device does.

So I'm adding a ShadowMediaPlayer subclass, annotated @Implements(MediaPlayer.class), that overrides getDuration. It returns 0 while getMediaInfo() is null and defers to super otherwise. Returning 0 before the source is set is an assumption about what the device answers, not something the SDK promises. The shadow only applies where it is named, so SspExample and NativeAdLoaderTest both need shadows = SspHost.DeviceMediaPlayer.class in their @Config. A test should pin down that getDuration before setDataSource returns without throwing, and still reports the real duration once media info exists.